The field on GalleryView that holds the index of the page being viewed or edited is named pageSpacing. The name reads like a layout measurement, so code that loads, saves or exports the current page is easy to misread. The field should carry a name that says it is the current page index, with no change in behaviour.

Each task that needs the active page, such as the single-page PDF export, the preview and reload tasks, SaveJpgTask and Dimensions.loadThumbnail, looks it up with GalleryView.pages.get(GalleryView.pageSpacing) and then decodes that path with decodeOptions. Several of them also store the value in Dimensions.savedIndex. Nothing here is a spacing value. The misleading name is the whole problem, and it will keep causing mistakes whenever someone touches the pager code. There is also an unrelated comment that says scaleFactor holds the page index, which is confusing in the same way.

I will rename the field itself to currentPageIndex rather than add an alias or a wrapper getter. Two names for one value would only spread the confusion further. Every read and write has to change in the same pass, including the comments that mention pageSpacing and the lookup into CachedFragmentPagerAdapter.drawingFragments. I still need to search the rest of the project for other uses. Because this is only a rename, the check is simply that the project compiles and each task opens, reloads and exports the same page it did before.